EmbeddingPairFilter is hard to read. Its constructor parameters are named `embeddingAdapter`, `set` and `i`, and `test` copies every field into a throwaway local before it uses it. The class should read clearly, with parameter names that match the fields they set. Its behaviour must stay exactly the same, because callers depend on how it filters pairs.

Right now the constructor takes `embeddingAdapter`, `set` and `i` and stores them in `adapter`, `ruleSet` and `mode`. Then `test` copies those three fields back into locals called `i`, `set` and `embeddingAdapter`, casts its argument to `Pair`, and switches on the mode. Mode 0 calls `EmbeddingAdapter.a`, and every other value calls `EmbeddingAdapter.d`. The copies do nothing, and the vague names make the reader work out which argument is which.

I'll name the constructor parameters after their fields, rename `obj` to `input`, and read the fields directly in `test`. I'm keeping the switch and its default branch, so any mode other than 0 still goes to `d`. The unchecked cast to `Pair` also stays, so input that is not a Pair still throws ClassCastException, which the existing comment records. The constructor signature keeps the same types and order, so callers need no changes. A test should pin down that mode 0 delegates to `a`, that other modes such as 1 delegate to `d`, and that a non-Pair input throws.